The video player's progress refresh and effective-play reward counter rely on bare literals: the handler message id 3, a one-second delay written as 1000L in several places, and a threshold of 10 ticks. Nothing ties these repeated values together, so a change to one occurrence (for example, the message id used when cancelling on pause or completion) can drift from the others and quietly break the reward count. I want these values named once and used consistently across the progress loop, timer scheduling, cancellation and the tick handler, with no change to runtime behaviour.

Today the class uses three meanings as raw literals. The progress coroutine waits 1000L before calling setProgress. The reward counter posts message 3 with a 1000L delay from runRewardTimer. On pause and on completion it removes message 3 from RewardHandler. In handleMessage it matches on 3, increments mVideoTimerCount, and when the count equals 10 it invokes mPlayerTimerListener and resets the count to zero. Otherwise it re-posts 3 after 1000L. The sender, the canceller and the receiver must agree on the id 3. If any one site is edited alone, pause would stop cancelling the pending tick, or ticks would be sent that the handler never matches.

I plan to replace each occurrence with a named constant. MSG_PLAYER_COUNT_DOWN is the message id. DELAY_PROGRESS_TIMER is the one-second interval, shared by the progress coroutine and the tick scheduling. DELAY_PLAY_EFFECTIVE is the tick threshold. An enum or sealed message type would be heavier than needed, since Handler works with plain Int ids and the when branch can match a plain Int. A shared delay constant fits because both loops are meant to run once per second. I still need to check where these constants live, probably a companion object. Their types matter. DELAY_PROGRESS_TIMER must be a Long to satisfy both delay() and sendEmptyMessageDelayed. DELAY_PLAY_EFFECTIVE must be an Int to compare against mVideoTimerCount. MSG_PLAYER_COUNT_DOWN must be an Int so it can be matched against msg.what in the when branch. Their values must stay 3, 1000L and 10, or the counting behaviour changes.

The comment inside the handler still mentions "message 3" by number. As long as the constant keeps that value it stays accurate, but it would read better referring to the name. The pause and completion paths must use the same constant as the sender, or stale ticks would survive a pause. Other places in the project that might post to RewardHandler with a literal 3 probably deserve a look too.

A test should pin down that behaviour is unchanged. With a test looper or controllable clock, advancing ten one-second ticks after runRewardTimer invokes the listener exactly once and resets the count. Pausing removes the pending tick, and resuming continues from the kept count. Completion stops further ticks. The progress refresh should still fire after one second.